The search screen's type menu offers only topics (专题) and lives (直播), so a user who remembers an author or anchor by name cannot look them up. Searching should also be able to return the matching authors, page by page like the other kinds, so people can find an anchor directly instead of browsing for them.

Today SearchActivity keeps two parallel arrays. TYPE_NAMES holds the labels of the type menu, and TYPES holds the backend codes 2 and 3. When a result page arrives, the callback builds the list from result.getSpecialList() for type 2 or result.getLiveList() for type 3. Supporting authors means adding a third entry, "作者" with code 4, to both arrays at the same index so the menu position still maps to the right code. The callback then needs a matching branch that takes result.getAnchorList() for type 4, with the same null guards as the other branches. I keep the parallel-array design rather than restructuring, since the menu and the result branching already key off it.

Paging should carry over unchanged. Load-more stays enabled while a page fills the count, and page 0 resets the adapter. The search result bean probably has to gain getAnchorList, and its anchor rows must be IListShowData for the existing adapter to show them. I still need to check that. A test should pin that choosing the third menu item sends type 4 and lists only the anchors. A null or empty anchor list should give an empty page with load-more off.